The request models in the wallet network layer, RegisterMessagingTokenRequest among them, currently refer to their serialization and Kotlin runtime helpers through short, opaque names such as jn.e_2, jn.a_2, nn.a1_2 and nm.l_2. Nobody can tell from reading the class what a call like a1_2.k or l_2.f does, so reviewing or debugging serialization failures is guesswork. I want these classes to read in terms of the real kotlinx.serialization and Kotlin runtime API, behaving exactly as they do now: same serial names, same enum mapping, same missing-field behaviour, same equality and null checks.

Right now RegisterMessagingTokenRequest carries an annotation named jn.e_2 and a childSerializers array typed jn.a_2[]. The array has null in slot 0 for the string field, and in slot 1 an enum serializer built by a1_2.e from the serial name "com.allerex.wallet.core.network.model.requests.MessagingTokenType", Provider.values() and the names "FCM" and "HMS". The synthetic constructor checks that seen has both bits of mask 3 set and otherwise calls a1_2.k with the serializer's c() descriptor, then throws null. equals uses l_2.a and the single-argument constructor uses l_2.f for the null check. From their use, these map onto @Serializable, KSerializer, EnumsKt.createMarkedEnumSerializer, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The fix is to name those directly and change nothing else. I'll keep every literal as it is: the serial name string, the "FCM"/"HMS" array, the two null annotation entries, mask 3 and the parameter-name string in the null check. The trailing `throw null` after throwMissingFieldException stays too. The helper always throws, but the compiler doesn't know that, and the throw keeps the fields from being assigned on that path.

This can't be done class by class in isolation. RegisterMessagingTokenRequestSerializer has to change at the same time: it should implement GeneratedSerializer, expose getDescriptor() in place of c(), build a PluginGeneratedSerialDescriptor with addElement, and decode through Decoder and CompositeDecoder. Otherwise the constructor's call to INSTANCE.getDescriptor() won't resolve. The sibling models PushTokenRequest, BarcodeJson and StringValueJson get the same treatment so the code base stays consistent. I still need to check that no other callers depend on the old short names.

A test should check the round trip: encoding {messagingToken, tokenType=FIREBASE} produces "FCM", and decoding "HMS" gives the second Provider constant. Decoding JSON that lacks either field should raise the missing-field exception. Passing a null token to the public constructor should fail with the "messagingToken" parameter name. equals should still compare both the token and the token type.